The agreement-signing screen's PDF WebView currently lets an HTTPS page pull in any plain-HTTP content on Android 5.0 and later. We want it to handle mixed content the way a modern browser does, not unconditionally, while keeping ordinary agreement pages displaying as they do today.

Right now, when `Build.VERSION.SDK_INT >= 21`, the code sets `binding.showOnlinePdf`'s mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets every HTTP subresource load inside an HTTPS page, which is more permissive than this screen probably needs. The surrounding comments already say that the setting only affects later loads and does not rescue a page that failed. They also say that certificate errors end in `cancel()`, so a broken page is never shown. That strict stance does not fit an always-allow mixed-content policy.

I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode follows the browser's own policy, so some passive content like images may still load. Never-allow could break agreement pages that reference HTTP assets, and I can't rule that out without checking the servers. I am updating the Chinese comment so it describes compatibility mode. Behaviour below API 21 and the `cancel()` handling stay as they are. A test should check that the WebView reports compatibility mode on API 21+ and that a typical agreement PDF still renders.